A reused article cell in the reflow reader keeps the image or title of a previously shown article when the new article has no image file, or no name. Each cell should show only its own article's data, so missing values need to leave the field empty.

Right now the bind code in ReflowArticleCellView only writes articleImage when the description's file is non-null and exists, and only writes articleName when the name is non-null. When a recycled cell gets an article lacking either, the old image or title stays visible. The author line already gets its own handling on every non-null article, per the existing comment, so the image and name are the fields to fix. I add else branches that clear them: setImageURI with a null Uri, cast so the call is unambiguous, and setText with an empty string. I also rewrite the comment so it matches.

I deliberately leave the null-article path alone. It still only clears the stored reference and keeps the shown views, and I'm not changing that here. A test should bind an article with a file and name, then rebind the same cell to one whose file is missing or absent and whose name is null. It should then assert the image is empty and the name text is "".